DefaultHttpService builds its HTTP client through unclear short names (ab, a, b, c), so a reader cannot tell which library it uses or which timeouts are being set. The client setup should state the library and each timeout by name, with the same 10-second values.

Right now DefaultHttpService keeps a field of type com.e.a.ab. In the constructor it calls a, b and c on that field, each with 10 seconds. The comment says all three settings get the same value, but nothing in the code says what those settings are. The ab type probably corresponds to OkHttp's client. If so, these three methods are probably the connect, read and write timeouts. I want to use the named type com.squareup.okhttp.OkHttpClient and call setConnectTimeout, setReadTimeout and setWriteTimeout explicitly. That way the setup matches what the comment describes, and a reader can check it.

The risk is the mapping. If a, b and c are in a different order, renaming them would swap timeouts without anyone noticing. Since all three are 10 seconds, that swap would change nothing at runtime. Still, I should confirm the order against the library before trusting it. The rest of the file, and any other class that uses ab, probably needs the same switch to the real OkHttp types. The build also needs the OkHttp dependency on the classpath. A test should build the service and check that the client's connect, read and write timeouts are each 10 seconds.